The bookmarks adapters keep their grouped list data in a class from the Alice assistant package (`com.yandex.alice.DialogSession`). Its fields are named `preferences` and `dialogIdProvider`, and they hide what they really hold. Bookmark data should sit in a holder that belongs to the bookmarks package, with names that say it carries group headers and each group's children. Then the code reads plainly and no longer depends on an unrelated module.

Today the root adapter, the folder adapter, the movement callback and the remove-button listener all reach into `mBookmarksDataProvider`, which is typed as `DialogSession`. The `preferences` list is the per-group info list: `addRootFolder` appends a `RootFolderGroupInfo` to it, and `getItemCount` counts groups from it. The `dialogIdProvider` list holds one child list per group: the movement callback indexes into it by group index. Its change observer is wired through a `DataInvalidationObserver` built with an opaque integer argument whose meaning is unclear. Nothing about bookmarks belongs in an Alice dialog type. The misleading names make every caller harder to reason about.

I'll introduce a `BookmarksDataProvider` in the bookmarks package. It keeps the same constructor arguments and has `groups` and `children` lists, `notifyDataChanged`, and the index helpers (`getGroupIndex`, `getChildIndex`, `getItemCountBefore`, `getItemOnPosition`). I'll point the observer at the adapter's `notifyDataSetChanged` through a method reference. In `update()` and `addRootFolder` this is a pure retyping and rename. Both lists are still cleared together before one notification, and the raw `ArrayList` casts stay so behaviour doesn't shift. Every file that imports `DialogSession` for this purpose has to be changed together, and any other users of the old class still need a look. A test should check that adding a root folder adds one group and triggers a data-change notification, and that `update()` leaves both `groups` and `children` empty before refilling.